When the phone has no network, door-opening logs are kept locally and sent once the home screen sees a connection again. Today each stored entry is sent once and dropped whether or not the upload works, so a network error or a refusal from the server loses that door-opening record for good. A failed or refused upload should keep its entry stored so a later pass can send it again. Separately, the home screen's visitor invitation list and invite entries still open their pages over plain http. They should use https, as the other screens' links to the same pages are being moved to.

When the network is up, the home fragment loads the stored offline log keys from PrefsUtils under "offline_log" into Constants.offlineLogList. It walks that list, calls viewModel.attemptToGetdoAddDoorOpenLog with each key parsed as an Int, and removes the key from the list through the iterator straight away. The subscription has empty success and error handlers, so the result is ignored. Whether the call fails or the server answers with an error code, the key is already gone and nothing puts it back.

I want to keep the send-then-remove flow and put the key back into storage when the outcome is bad. I switch to the two-argument subscribe form that receives both the result and the error. The failure test is an error being present or r.head.respCode not equal to 0. The error check comes first, so r is never read when it is null. On failure I read the current "offline_log" list from PrefsUtils fresh, append the key and write the list back. I do not touch the in-memory list, because the callback runs after the loop has already moved past that entry. Because several callbacks may each read, modify and write that list, I assume they arrive on the same thread. That is probably true here, but it is worth a check. I also need to confirm how the stored list is cleared once the loop has emptied the in-memory copy. If the old keys are never removed from preferences, putting a key back could leave it there twice.

The two H5 links for "fkyq" and "smfw" move from http to https, in line with the same pages in other screens. A test should pin down three cases. A successful call with respCode 0 leaves "offline_log" without that key. An error puts the key back. A non-zero respCode also puts it back.